The app-level field injector still refers to the old profile use-case type and to the old tracking location of MoeAttributeHelper. Elsewhere in the DI package, the components now point at the real Dagger Hilt types. This injector should match the current use-case type and App field name, so the DI layer compiles and stays consistent.

AppFieldInjector.injectSettings takes a UserProfileAppUseCase from the profile package and assigns it to App.userProfileAppUseCase. The other component classes in this package are moving off placeholder wrapper and host types such as ComponentHost and the various *ComponentWrapper interfaces, onto Dagger Hilt's GeneratedComponent, DefaultViewModelFactories and the named component-manager entry points. This injector still imports profile.UserProfileAppUseCase and tracking.MoeAttributeHelper. It should probably use GetUserProfileAppUseCase from app.common.usecase and MoeAttributeHelper from app.analytics instead.

I'll update the imports, change the parameter type, and write to instance.getUserProfileAppUseCase. I'll also fix the javadoc so it names that field. I'm keeping the parameter name userProfileAppUseCase, since renaming it gains nothing. Two things still need a look: whether App really declares getUserProfileAppUseCase with a compatible, non-private type, and whether any callers of injectSettings still pass the old type. A test should check that injectSettings sets exactly that field on App and nothing else.